Version checks in ResourceUtils compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. Other classes in the codebase do the same in their checks and @TargetApi annotations. A reader has to remember which Android release each number stands for, and a mistake is easy to miss in review. The codebase should express every API-level gate in terms of the named Android release. Behaviour on every device must stay exactly as it is today.

ResourceUtils gates several pieces of reflection on the platform level. When mActivities is not a HashMap, it reads ArrayMap only at 19 or higher. It refreshes created activities only above 23. clearDrawableCaches returns early at 24 or higher. It clears mDrawableCache, mColorDrawableCache and mColorStateListCache only below 23. The comments beside these say "API 24" and "API 23", but the conditions are bare literals. The fix is to swap each literal for the Build.VERSION_CODES name with the same value: KITKAT for 19, M for 23, N for 24. Each comparison operator stays exactly as written. The "> 23" check becomes "> M", not ">= N", so the condition reads the same as before.

I'm not wrapping the checks in helper methods. The constants are compile-time values the lint tooling already understands, and a plain substitution leaves nothing to get wrong. The same substitution goes into the other classes. ReportActivity, PluginResources, PluginPackageManagerProvider, AbsActivity, HookRegistry, ShadowButton, UserCenterActivity_ and BarShadowUtils get the same treatment, including @TargetApi(19) becoming KITKAT. Less obvious ones are 15 becoming ICE_CREAM_SANDWICH_MR1, 18 becoming JELLY_BEAN_MR2, 20 becoming KITKAT_WATCH and 5 becoming ECLAIR. Each file needs android.os.Build imported wherever it wasn't already. The code compiles to the same constants, so behaviour should not change. The thing to verify is that every name maps to the integer it replaces.